Recycling a ReusableChatActionReport alters a DateField that a caller passed to setTime(), because recycle() writes -1 into it. It also leaves the message-routing field set. Recycling should clear all of the object's own state and never modify objects that callers still hold.

Right now recycle() marks the time as null and then calls time.setValue(-1L) on whatever DateField the field holds. The field is built once with -1 so that this call needs no null check. But if setTime() stored the caller's DateField, recycle reaches into that caller's object and changes its value to -1. Separately, recycle resets the chat action ID, subject, time, type, status and reason, but not isSetMessageRouting or messageRouting. A recycled instance therefore still reports and carries routing from its previous use.

I'll have recycle() assign a fresh DateField.createDateField(-1L) to time rather than mutating the held one. Nulling the field would also leave the caller alone, but the field is meant to stay non-null, so a new -1 instance keeps that promise at the cost of one allocation per recycle. I'll update the field comment to match, and also clear the message-routing flag and value. Tests should cover three things. A DateField passed to setTime() keeps its value after recycle(). getTime() returns null afterward. Message routing is unset after recycling.